IntArraySorter still depends on the AdManager class from the old com.torviDex ad package. The project's ad integration now goes through the AppLovin plugin package, so the class should reference that instead. It needs to compile against the current ad library and stay consistent with the other classes being moved over.

IntArraySorter imports AdManager from the com.torviDex package and keeps it in the private formatter field. That field is set during the radix-sort setup, right after countHelper is created. The digit-count calculation there takes the toString() length of countHelper, not of formatter. The old package is being replaced across the project, so this reference has to follow, the same way PacketDecoder, RenderTarget, LevelManager, LabelNode and the other classes are switching to com.soldavex.plugin.ads.applovin.Source.

The smallest correct step is to change the import, the field type and the constructor call to Source, and leave the sorting logic alone. A shim class named AdManager would only keep the old dependency alive.

One edge case worries me. maxLength is built from maxNum - minNum concatenated with countHelper.toString(), not formatter.toString(), so the swap should not change the digit count. I still need to check that Source has a public no-argument constructor.

A test should sort a small int array containing negative values and confirm the output is correctly ordered.